The listener that writes the picked date into the cash return form uses placeholder parameter names like paramInt1, paramInt2 and paramTextView. A reader cannot tell which int is the year, month or day without checking the DatePicker API. Meaningful names are wanted so the date handling reads correctly at a glance.

CashFormDateSetListener stores the CashReturnController and the target TextView. In onDateSet it builds a "year-month-day" string from its three int arguments, adding one to the middle value because DatePicker months start at zero. It then sets that text and switches on the view's id. Behaviour is fine; the problem is readability. With paramInt1..3 it is easy to misread which argument gets the +1, and that is exactly where a bug would creep in.

I'll rename the constructor arguments to controller and textView and the callback arguments to picker, year, month and day, keeping the order that OnDateSetListener defines. The fields owner and dateView are already clear, so they stay. The string format and the month offset must come out identical. The companion AmountFocusListener2 is getting the same kind of renaming, and the other listeners probably need it too. Since the output should not change, any test only needs to confirm that month 0 still shows as 1.